In the member list screen, the debounced search misbehaves when the search box is cleared. Clearing it reloads from whatever page was current instead of page 1. Later scroll loads also don't know whether a search is active, so pages can mix search and non-search results. Every search, empty or not, should restart from page 1, and scroll paging should follow only a non-empty query.

Right now `delayRun` resets `currentPage` to 1 only when `nameStr` is non-empty. For an empty string it calls `getDatas(currentPage, "")` with the stale page number, which is what the comment describes. The runnable also never touches `isSearch`. That field starts false and is probably what the paging code checks to decide whether a scroll load should pass the query. So after typing a query, then clearing it, the flag no longer matches what is listed.

I'll reset `currentPage` to 1 in both branches. I'll set `isSearch` to true for a non-empty query and false for an empty one, so the flag always matches the last debounced query. I'm setting the flag here, at the one place the debounce lands, rather than in the text watcher, because edits can arrive in bursts. I still need to check that the load-more code actually reads `isSearch` and `nameStr` the way I assume. A test should check that clearing the box fetches page 1 with an empty name, and that scrolling afterwards doesn't resend the old query.